The shopping-cart fragment no longer compiles against the shared networking and utility library the app now uses. It still calls the older names: the callbacks onRequestSuccess and onRequestError, Logger.debug, App.dataLoader.clearLogin(), App.paymentClient.post(...), and the quantity widget's decreaseView. The rest of the app is being moved to the same library API in this pass, so this fragment has to match. The cart should behave exactly as it does today, including the logged-out view, quantity edits, deletion, and the "cantfree" jump back to shopping. The only goal is that it builds and runs against the current API.

Right now CategoryFragment implements the response listener through onRequestSuccess and onRequestError. It sends cart requests, both the modifyGoods call and the delete call, with App.paymentClient.post. On a ShoppingCarResponse with status code 100 it clears the login with App.dataLoader.clearLogin(). It logs through Logger.debug and turns the quantity widget's minus control on or off through decreaseView. Other classes moving to the same API are switching their callbacks to onResponse and onError and their request calls to App.paymentClient.request. Those classes had a mix of post, get, sendRequest, handleResponse and onErrorResponse. So the library has probably settled on a single request entry point and a single pair of listener methods, and the old names in this fragment no longer resolve.

The fix is rename-only. The callbacks become onResponse and onError, keeping the same int requestCode plus BaseResponse or VolleyError signatures and the @Override annotations. Both request sites call request with the same URL, params, response class, request code and listener. The logged-out branch calls logout(). The log call becomes Logger.d. The quantity widget field becomes minusButton. I am not touching any logic: the count > 1 check that enables the minus control, the deleteCount and expectedDeleteCount bookkeeping in the error path, and the statusCode == 100 test all stay as they are.

One thing needs checking. post and the new request may not send the same HTTP method. SplashActivity used get and now also calls request, so request probably chooses the method some other way. I should confirm that modifyGoods and the delete endpoint still get the method they expect. I also need to check that logout() does at least what clearLogin() did, because the fragment shows notLoginMain right after it. I need to confirm that minusButton is the same control decreaseView was.

A test should show that a ShoppingCarResponse with status 100 still shows logoutLayout and notLoginMain and hides emptyMain. After a quantity change the minus control should be disabled at a count of 1 and enabled above 1. During deletion, errors still increment deleteCount toward expectedDeleteCount. The modify and delete requests should still arrive with request codes 6 and the passed requestCode.